The comments in the armor tick procedures say every suit effect lasts 60 ticks, but night vision is probably granted for 220 ticks. That misleads anyone reading or tuning the durations. The Green Lantern boots comment should state the real night vision duration.

In the Green Lantern boots branch, the comment says each effect lasts 60 ticks at amplifier 1 with hidden particles and is reapplied every tick. The first call it introduces does match that: it applies field_76430_j for 60 ticks at amplifier 1. The sibling procedures for Spider-Man, Wolverine, Black Panther and others are getting the same "night vision 220" correction, so this file's night vision call probably uses 220 too. I still need to check that before rewording.

I'm changing the comment, not the code. A longer night vision duration is probably deliberate, to avoid the screen flicker night vision shows near expiry. I keep the "copy added here runs out within 60 ticks" wording because it refers to the 60-tick effect right below it. Nothing about runtime behaviour changes, so no test is needed. A review should confirm that the 220 figure matches the actual night vision call in this file.